The game start options dialog has accumulated sloppy code that makes it harder to read and maintain. Local names are misspelled ("levle", "orientatin", "gamet…") and the same misspellings recur in every listener and in both start paths. The SharedPreferences file is opened with a bare 0 rather than the named private mode. The week boundary uses a literal 1 for Sunday, with a comment explaining it. The leaderboard button parameter has an opaque name. I want this cleaned up so the names read correctly and the constants say what they mean. Behaviour must stay exactly the same.

The dialog does four kinds of work. It builds mode, level and orientation selectors from AtomicInteger indices and parallel arrays. It restores the saved level from the "GameOption" preferences. It computes a weekly challenge boundary from a cloned GMT Calendar. Later, it reads the selected values back when the game starts. The logic is fine, but the identifiers are not. levle_index and levle_array, orientatin_index, orientatin_array and orientatin_text, and the TextViews gametModeText and gametLevelText are typos repeated dozens of times. Anyone searching for "level" or "orientation" misses them. The parameter lButton in updateIcon also hides the fact that it is the leaderboard button.

Two literals carry meaning that the code does not state. getSharedPreferences("GameOption", 0) relies on the reader knowing that 0 is Context.MODE_PRIVATE. cc.set(Calendar.DAY_OF_WEEK, 1) needs a comment to explain that 1 is Calendar.SUNDAY. Both named constants have exactly those values, so swapping them in changes nothing at runtime. It does let me shorten the challenge comment to the part that still adds information: weeks run Sunday to Sunday, and Wednesday 12:00 gives 0.5.

I'm doing straight renames, not restructuring. The three selector blocks repeat the same wrap-around pattern and could share a helper. The orientation left button still uses an anonymous View.OnClickListener while the others use lambdas. Folding those together is tempting, but it would mix a behavioural refactor into what should be a mechanical change, and review would get harder. I'll keep every expression, comparison and wrap bound as it is. That covers decrementAndGet()<0 resetting to length-1 and incrementAndGet()>=length resetting to 0.

The renamed locals are captured by lambdas and read again in the two start handlers further down. Each use has to be renamed consistently, or the file won't compile. That makes the compiler a decent check here. The risk is a rename that shadows something or leaves one stray old name. A final search for "levle", "orientatin" and "gamet" should come back empty. The updateIcon rename stays local to the method, because callers pass the button positionally.

The same patterns show up elsewhere. Options, HistoryScoreDialog and BubbleCreatorManager open "GameOption" with mode 0 too, so they should move to Context.MODE_PRIVATE in the same pass. HistoryScoreDialog also has levleLeftButton and a "righSpaceCount" comment. The javadoc on SHARE_NAME_GAME_OPTIONS talks about "mode 0 (private)" and should just say private mode. I'll fix those alongside this file, so the preference mode is spelled the same everywhere the file is opened and nothing still refers to mode 0.

Nothing here should change observable behaviour, so tests only need to confirm that. Opening the dialog with a saved level should still select it. Left and right on each selector should still wrap at both ends. An orientation other than landscape or portrait should still default to landscape. The challenge ratio at Wednesday 12:00 GMT should still be 0.5 against the following Sunday 00:00. The start path should still log and use the same mode, level and orientation IDs.